Reading the signed-in user's information means writing getUserInformation() everywhere. It reads like an action with side effects when it just hands back the current user's data. Callers such as the login start screen should read it as userInformation. The behaviour and the values returned (email, id, keys, status) must stay exactly the same.

Right now every caller imports getUserInformation from the other.extensions package and calls it. Examples are this fragment filling the login email, the push-notification avatar lookup comparing ids, key sync storing keys, and the message repository loading the signing key. The call sites never pass arguments, and some call it from places with no receiver, like an object or a top-level extension getter. So a top-level property, probably one that delegates to the same lookup, fits better than a function. I'll keep the lookup itself unchanged and only rename the accessor. I'll also keep the same package so each import changes by name only.

Every caller across the project has to move over, including modules outside the main package such as key sync. One spot needs a closer look. GenerateEncryptionKeyFragment declares its own private member called userInformation. The bare name inside that initializer resolves to the member itself, not the top-level property. That reference probably has to be qualified through its package or have the member renamed, so it still gets the real data. A test should pin down that the property yields the same stored email, id and keys that the old function did.